On the budget (presupuesto) detail screen, the "Ítems (N)" card and the card for extra items added in a work order are empty. The header shows a count, but no rows appear under it. For each item, the screen should list its description, the quantity times the unit price, and the subtotal. Both the regular items and the extras need this, so staff can check what a budget contains before billing or collecting.

Today PresupuestoDetalleScreen renders a Card for `p.items` and a tertiary-colored Card for `p.itemsExtras`, but neither has any content. The title text builds the count from `p.items.size`, yet no rows are drawn under it. What is needed is a row composable that both cards can share. I'll add a private `FilaItemDet(item: ItemPresupuesto)` next to `coloresEstado` and `FilaTotalDet`. It is a Row with a weighted Column that holds the description in medium weight and a smaller line reading "cantidad × precioUnitario". The subtotal sits at the trailing end, also in medium weight.

Each card body becomes a padded Column that iterates its list with forEach. I'm not using a LazyColumn: the screen probably already scrolls, and a nested lazy list would break that. Item lists are short anyway. For formatting I'll use the existing `formatearCantidad` and `formatearPrecio` helpers, so the numbers match the rest of the app. I still need to confirm their signatures against `cantidad`, `precioUnitario` and `subtotal`. An empty items list just leaves the card padded and blank. The extras card already sits inside a conditional block, which I assume checks that the list is non-empty. A UI test should check that each item's description and formatted subtotal appear, and that extras render inside the tertiary card.